When a project is created with its regular report set to monthly on the last day of the month, the saved project should hold that last-day choice exactly once. Today nothing checks this flow from start to finish, so a regression could save the choice twice or drop it without anyone noticing. Either way, report reminders would go out at the wrong time or more than once. We want coverage that builds a project this way and confirms the stored report days contain the last-day marker a single time.

Project creation runs through the new-project screen. The user enters a name and picks a type on the type screen. They pick a responsible person on the user-selection screen, set start and end dates through dialogs, and may open the regular-report screen (RegularReporActivity) to choose a rhythm. Saving opens a kind dialog, and sending it writes a row to "projects". The existing test in this class already drives most of this path and checks the intent that opens the created project. It never touches the report rhythm, though, and the last-day-of-month option is the one most likely to go wrong. It is a special value rather than a real day, and it could be recorded both when the checkbox is ticked and again when the screen returns its result.

I am adding one more test, aMonthlyLastDayReportIsSentOnce, and reusing the helpers the class already has: addType, login, start, nextStarted, answer, click, dialog, waitFor and rows. The path is the same as the existing one up to saving, with the rhythm step added. On the rhythm screen the test presses btn_month, ticks cb_lastday and leaves with iv_back, so the result travels back the way a real user's would. Choosing the month and the checkbox, rather than picking day 31, exercises exactly the special-value handling.

After save, the kind dialog, rl_type_pro and tv_send, the test waits for the new-project screen to finish. It then reads the "days" array from the project row whose shortName is "环城路". The assertion compares the array's string to "[32]", with 32 standing for the last day. That pins down the value and also that it appears once, because a duplicate would show up as "[32,32]". If this test fails, the code that collects or serialises the days probably needs deduplication. No other production change is planned here.